The gallery's share-image flow no longer lines up with the rest of the gallery code. The image mapper now lives in a different package, the loading event has a new name, and the Firestore call differs. Share should build and behave like the sibling download and save flows.

Right now shareImage imports toImageModel from photo.sharing.util and brackets its work with UpdateLoading2(true) and UpdateLoading2(false). The download flow is moving to app.mapper.toImageModel and UpdateGalleryLoading, and SaveCoroutine is moving to UpdateGalleryLoading. GalleryViewModel's handleAction now matches UpdateGalleryLoading, so a share that still dispatches the old event would not reach that branch. I'll point the import at app.mapper and rename both dispatches. That keeps the loading flag on until the callback has run, the same as downloadImage. I won't keep an alias for the old names, because the other files already use the new ones.

The Firestore call also changes, from updateImage to deleteImage on the mapped image model. Before I settle on it, I still need to check what deleteImage does in FirestoreUseCase. The unchanged comment still says "image update", so it may need rewording. The guest rule and the album images handling stay as they are. A test should pin down three things. The loading true and false events must bracket the callback. The use case must receive the model from stateFlow.toImageModel(). The guest check must still apply to non-admin users when guest viewing is disabled.